Locations west of Greenwich or south of the equator are treated as missing. A phone in New York or Buenos Aires keeps getting re-requested or asked about with zero coordinates, so the cloud never places it in the right country. Moving to another city is also not reported reliably. Any fix clearly away from zero, in any hemisphere, should count as valid and be reported once. A later fix in the same city should not be reported again, and a move to a new city should be reported with the new coordinates.

In `LocationManagerImpl`, every validity check compares the raw coordinate against 1.0E-6. The retry callback stops the task only when both lat and lon are at least 1.0E-6. `updateLocation` treats a stored location as empty when either value is below 1.0E-6. The city-change branch requires a new lat above 1.0E-6. Any negative latitude or longitude therefore looks like "no fix". I am switching all of these to `Math.abs`, so only values within 1.0E-6 of zero count as empty. The Amap provider gets the same treatment. It currently reports a fix with both values negative as empty.

The server path is broken too. `fetchFromServer` sends 0.0, 0.0 and an empty city code instead of the fix we keep. I am routing it through `requestLocation()`, which probably sends the kept fix with its city code. `fetchServer` nulls `cityKey` before starting the task. That probably discards the key `updateLocation` just set for a city move. Also, if a task is already marked running, the new start likely does nothing. So instead of clearing the key, I stop the task and then start it, and the fresh task reads the current `cityKey`. I still need to check that `startLocationTask` really skips work while one is running.

A test should start with a New York fix at negative longitude and see the country become US. A second fix in the same city after idling should add no report. A move to Buenos Aires should yield exactly one more report, with lat -34.6. The kept location should end up with longitude -58.38 and country AR.